Opening pages is handled by a navigation helper that is being rebuilt so menus, articles and push taps share one way of starting screens and web pages. Menu jumps must keep working against it: native actions still open or show a toast, web menus still open with their parameters.

MenuJumper builds an intent from the package name plus the menu action, adds the JSON params as extras, and starts it only if ActivityNavigator.instance.canHandle says something resolves it; otherwise it toasts "无法打开页面". For web menus it prefixes ServerUrls.getBaseUrl() when the action does not start with "http" and calls ActivityNavigator.instance.openUrl. The navigator is now a Kotlin object, so from Java it is reached through INSTANCE, and its web entry point is openWebPage, which puts "url", adds the other pairs by their own type and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

I only repoint the two calls; the URL prefixing, the canHandle check and the toast stay as they are. I still need to check that parseToPairs returns an array of kotlin.Pair<String, Object>, since Java passes it straight into the vararg. A test should confirm that a relative web action reaches the web view with the base URL joined on and the params as extras, and that an unresolvable native action only shows the toast.